InstaflayrlistActivity crashes when it is opened without an InstaFlayrListEntity in its extras. The title and screen tracking already cope with a missing list, but building the fragment tag does not. The screen should open normally without a list.

In onReadExtras, flayrList can come out null. The code already plans for that: the title falls back to the "look" string and trackScreen is skipped. getFragmentTag, though, always appends "." plus flayrList.getId() to ThemeFragment2's class name. With no list, that dereference throws a NullPointerException. The comment there even says getFragmentTag "still needs it", so the null case was known but never handled.

I could refuse to start without a list, or invent a placeholder id. Both change behaviour the rest of the activity already accepts. The simpler fix is to build the tag from the class name alone when flayrList is null and keep ".<id>" when it is present. Existing per-list tags then stay exactly as they are. All list-less instances share one tag, which seems fine since there is nothing to tell them apart. I also need to update the comment in onReadExtras. A test should open the activity with no list extra and check that it doesn't crash and uses the bare class-name tag. It should also check that with a list, the tag still ends in the list id.